The ledger input screen drives its pull-to-refresh list through cryptic single-letter calls (o(), and overloaded a(...) for both the adapter and the listeners). It is hard to tell which call does what. Use the list's plainly named methods so this screen is readable, with no change in behaviour.

In MainLedgerInputActivity, showLoading calls listView.o(). The setup code calls listView.a(unitAdapter), then a(...) again with a MainLedgerInputRefreshListener and a MainLedgerInputUnitClickListener. Overload resolution quietly picks the adapter setter, the refresh-listener setter or the item-click setter, and only the argument type tells a reader which. PullToRefreshListView already has setAdapter and setOnItemClickListener, and its a(...) overloads just forward to them. So I can point each call at its named counterpart: onRefreshComplete, setAdapter, setOnRefreshListener and setOnItemClickListener. The calls stay in the same order and do the same things.

I could keep the a(...) overloads as aliases, but then the ambiguous names would remain available. I'll drop them from PullToRefreshListView instead. That means every other caller has to move over in the same pass: the unit search, warning, employee, output, trace and licence screens, including the j() calls that become getRefreshableView. Whether the base class still has o() or a refresh-listener a(...) needs a look. The build is the main check. Beyond that, a test should confirm that pulling still fires the refresh listener and tapping a row still opens the unit.